The table classes no longer agree with their shared base class. Each one names the same hooks differently: the create SQL, the filter helper, the select query, the sort order and the seed rows. As a result the diary table does not override what the base class now calls, and the project fails to build. I want the diary table brought onto the same contract as the trophy and tackle tables. Its behaviour must not change: deleted trips stay hidden under any filter, the saved sort order still loads and saves, and resetting the filters after a language change keeps the user's values.

The base table class is being reshaped into one contract. Its constructor sets the context, gets the helper from createDbHelper(), creates the Sorter, and then runs onPrepare(), configureQuery() and onFinish(). Subclasses supply getCreateStatements(), getIdColumn() and getInitialRows(). The query is held through setBaseQuery, setWhereClause and setOrderBy. The filter helper type is now FilterSet instead of FilterBuilder, and it is reached through getDbHelper() and copyDbHelper(). The diary table still uses its older names: getSchema, createFilter, getFilter, setSelectQuery/getSelectQuery, setSortOrder/getSortOrder, getColumnMaps and applyFilter. Its @Override annotations therefore point at methods the base no longer declares.

I could add deprecated aliases to the base class that forward to the new names. That would let the diary table compile unchanged. But it would keep two vocabularies alive, and the trophy and tackle tables are already being moved to the single set of names. So I am renaming the diary table's overrides and calls to match: getCreateStatements, createDbHelper returning a FilterSet, getDbHelper in the reset path and in the addFilter helper, setBaseQuery/getBaseQuery, setOrderBy/getOrderBy, getInitialRows and copyDbHelper. setWhereClause already has the right name and stays. The bodies do not change: the AUTOINCREMENT schema, the joined select with prefixed place columns, the "A1._deleted!=1" where clause, the "diary_sort_order" preference defaulting to "A1._date", and the way buildWhereClause appends to the base query.

One ordering point needs care. The base constructor now calls createDbHelper() instead of constructing a plain helper. The diary table's version builds a fully populated FilterSet from resources. That is probably what we want, but it runs before the subclass's field initializers. The diary version only touches context, which the base sets first, so I think it is fine. The same applies to the query and sort-order hooks, which also run inside the base constructor. The reset path copies getDbHelper() and clears it, then re-adds fields while taking value, hint and lengths from the backup. That still works because copy() returns a separate instance. Also, copyDbHelper copies into the existing helper before re-deriving the where clause, so callers holding the helper keep seeing the same object.

The other table classes and every caller that used the old diary names still need a look. Likely places are anything calling applyFilter, getFilter or getSortOrder on the diary table, plus the database open helper that reads the schema and seed rows. The diary table's remaining methods may also need renaming to onPrepare, configureQuery and onFinish, depending on how they are declared now. I'll confirm that against the base.

A test should construct the diary table and pin down several things. The helper should hold the date, place and other diary fields with their resource titles. The order should come from "diary_sort_order" and fall back to "A1._date", and saving should write it back. buildWhereClause should start from the base query. After copyDbHelper with a blank helper, the where clause should be only the deleted check. With a non-empty helper, the clause should be the deleted check ANDed with the helper's clause. After a reset, user-entered values should survive.